The form column and grid rendering code no longer compiles against the updated local permission API, which now takes its per-request cache as a map of permission lists. Column should build again and keep checking field permissions with the shared cache.

Column.getFieldName carries @Override, which probably no longer matches anything declared in AbstractComponent, so the annotation itself breaks the build; the method body stays as it is. The field check reads the "perBufferData" entry from the extend params, creating an empty HashMap when it is missing. It then casts that entry to HashMap<String,String> before passing it to havingBoItemModelPermission. That parameter is now Map<String, List<PermissionListModel>>, so the cast type cannot be converted to it and the call fails to compile.

I could cast to the exact generic type. But the same map is shared with AbstGridRender, which puts it there as a raw HashMap and casts it raw for havingBoModelPermission. A raw cast here keeps both users of the key consistent and costs only an unchecked warning. Whichever class creates the map first, the other reuses it, so the two must not disagree on its type. The fallback that treats a field unknown to the BO cache as permitted stays unchanged. A test should check that the module compiles. It should also check that a first item check creates the cache, that a later check reuses it even when the grid renderer created it, and that the permission result still comes through.